The voice-control scene matching loop in MainVoiceControlActivity is hard to read. The loop variable is called scene2, and the two lengths it compares are called length and length2. That makes it easy to confuse which scene is the one already kept and which is being tested. The names should say what each value is so reviewers can follow the longest-name matching. Behaviour must not change.

The loop goes through scenes. It skips null entries and any scene whose PL, OID, or OID name is missing or empty. It then checks whether recognizeTxt contains that name. Once a scene has been kept, the code compares the kept scene's name length with the new one's. If the kept name is longer, the new one is skipped. If it is shorter, temp is cleared. On equal length, both stay in temp. The matched scene is then added and becomes the kept scene. The comments already say this, but "length > length2" forces the reader to remember which side is which. A swap there would invert the whole preference and still compile.

I'm only renaming. scene2 becomes candidate, length becomes keptLength, and length2 becomes candidateLength. I'm leaving temp and scene alone to keep the change small, even though scene is really "the kept scene." Renaming it would touch code further down that I'm not reviewing right now. Nothing outside this local block refers to these names, so no other code needs to change. The comparisons, the clear on a longer match, and the equal-length tie behaviour all stay exactly as they are. A test should check that a longer contained name replaces shorter matches, that a shorter one after it is skipped, and that two equally long names both end up in temp.